The layout-node emission blocks in the wallet card composable refer to their node factory and property setters through single-letter fields on a class named `mc0` (`b`, `d`, `e`, `f`, `g`, `h`). Nothing about those names says which one builds the node, which sets the measure policy, the locals, the key hash or the modifier. The same emission sequence recurs across several screens, so this makes every copy hard to read and easy to get subtly wrong. The wallet card should refer to these pieces by descriptive names, consistently with the other screens, with no change in behaviour.

Each of the three node blocks in `UserWalletCard` follows the same sequence. Two of them emit a row and one emits a column. Each reads the compound key hash and the current composition local map, then materializes the modifier through `v8.E`. It calls `startReusableNode` and creates the node from a `Function0` factory when `composer.getInserting()` is true, or calls `useNode` otherwise. After that it applies, through `pm2.O`, the measure policy, the locals, the boxed key hash and the materialized modifier. Between the key hash and the modifier it passes one `Function1` to `pm2.I`. Every one of these functions is read from `mc0`: `b` for the factory, `f`, `e`, `g` and `d` for the four setters, and `h` for the function given to `pm2.I`. The local variable names (`nodeFactory`, `setPolicy`, `setLocals`, `setHash`, `applyHash`, `setModifier`) carry all of the meaning. The referenced fields carry none of it.

Readability is the only problem. The `mc0` name is unclear, and so are its fields. Someone checking that a block sets things in the right order has to trust the local names, because the right-hand side gives no help. The other screens with the same pattern (`HomeScreenKt`, `ProfileScreenContent`, `MyMatchHistoryScreenKt`) are moving to descriptive holders. The card should match them so the pattern reads the same everywhere. The comment in `HomeScreenKt` insists on keeping the order identical in each block.

I'll point each reference at a named holder. The factory and the four setters come from `UiNodeSetters`, as `Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The single `Function1` given to `pm2.I` comes from `NodeUpdater.NoAssertion`. The local name `applyHash` suggests it relates to the key hash, but its exact role is not fully clear to me, so I'll map it one-to-one and keep the local name. Another option would be to pull the whole emission sequence into a shared helper and call that from every block. I'm not doing that. It would reshape control flow around `startReusableNode` and the inserting branch, and the screens deliberately keep this sequence written out in place. A straight reference swap keeps the order, the arguments and the branch exactly as they are.

The key risk is mismatching letters to meanings. For example, `e` must become the local-map setter and `f` the measure-policy setter, not the reverse. Both are `Function2`, so a swap would still compile and would silently feed a `CompositionLocalMap` where a `MeasurePolicy` is expected. I'll match each field by the role its local variable names in all three blocks. Those names agree in every block: `setPolicy` with `rowPolicy` or `columnPolicy`, and `setLocals` with `rowLocals` or `columnLocals`. The new holders must expose the same objects `mc0` did, not wrappers or new instances, so identity-sensitive comparisons inside `pm2.O` probably keep working. That needs confirming where `pm2.O` is defined.

The file's imports still need a look. The other files drop `import unnamed.mc0` and add `unnamed.NodeUpdater` and `unnamed.UiNodeSetters`, so this file probably needs the same. The `mc0` import can go only if nothing else in the file still refers to `mc0`. The remaining callers of `mc0` across the project also need checking, to decide whether `mc0` keeps its fields or disappears. The screens not covered here should be swept the same way.

A test should fix the behaviour in place rather than the names. A composition test of the wallet card should render both row layouts and the column. It should then check that the node tree has the same structure, measure policies and modifiers as before. It should also recompose once so the `useNode` branch runs alongside the `createNode` branch. A small check that `UiNodeSetters.setMeasurePolicy` and the other renamed members are the same objects the old fields returned would catch a mis-mapped letter directly.